The cosinor fit for daily temperature data gives wrong answers. The acrophase loses its quadrant, so a peak at 17:00 can come out as a different hour or even a negative one. The time axis starts at the first sample's hour, which breaks for multi-day records. The fitted curve is evaluated in hours while it is fitted in seconds. The acrophase reported by the solution object is not an hour at all. I want a fit whose acrophase is an hour in [0,24) and whose fitted curve reproduces the data on the same time axis the callers use.

Right now the fit sets t to nodo.getHora() minus the first sample's hour. getHora is seconds from midnight, so on every later day t goes back through the same values. If the record starts mid-day, the phase is also shifted by that first hour. Callers pass hora + (orden-1)·86400 to evaluate, and Recta is moving to that same axis. So I fit on t = hora + (orden-1)·86400.0 as well. That also removes the need to read data.get(0). With ω = 2π/duracionCiclo in seconds, a daily cycle fits cleanly.

The angle comes from Math.atan(b/a). That only returns values in −π/2..π/2, so whenever a is negative the peak lands half a day off. I switch to Math.atan2(b,a) and turn the result into hours with ((rad·24/2π)+24)%24, which keeps it in [0,24). The solution-building method has a worse problem: it stores amplitud·cos(atan(aux2/aux1)), which is not an hour at all. It gets the same atan2-to-hours expression. I also copy aux1 and aux2 into solucion.a and solucion.b so callers can see the raw coefficients.

evaluate subtracts acrofase, which is in hours, from x, which is in seconds. I multiply acrofase by 3600. I considered keeping acrofase in seconds internally, but it is reported as hours everywhere, so converting at the single point of use is smaller. The leftover debug line that still prints the old atan value is harmless, and I leave it as is.

A test should take the synthetic week that IndividuoTest builds with onda(17), which is 7 days every 10 minutes starting at 8:00. It should check that the acrophase comes out near 17 and the amplitude near 0.5. It should also check that evaluate at hora + (orden-1)·86400 matches the samples. A peak placed where a < 0, for example in the afternoon, would confirm that the quadrant is handled correctly.